Every time the class history screen asks for completed classes again, a new paged stream is cached in the ViewModel's scope, and nothing ever stops the older one. Streams and their loaded pages pile up for as long as the ViewModel lives. Reloading should replace the previous stream, so that only the current one stays active and keeps its cache.

Right now getCompletedClasses launches a coroutine through launchWith. Inside it, fetchVideoFeed is wrapped in runIO and the flow is cached with cachedIn(viewModelScope), then collectLatest pushes each PagingData into completedClasses. Because the cache is tied to viewModelScope, each call leaves a shared flow and its loaded pages alive until the ViewModel is cleared. The collecting coroutine of an earlier call is also never cancelled, so an old stream can keep writing into completedClasses alongside the new one. The doc comment even says pages are kept for the ViewModel's lifetime. That fits a single call, but it turns into a leak once the screen refreshes.

I plan to remember the Job of the launched coroutine and cancel the previous one at the start of each call. The cache then gets scoped to a CoroutineScope built from the current coroutineContext, so cancelling that job tears down the cachedIn sharing and the old collector together. Keeping viewModelScope with cancellation only would still leave the cached flows attached to the ViewModel. I also need to update the comment and drop the viewModelScope import. I should check that launchWith really runs the block in its own child Job, because coroutineContext[Job] has to be the per-call job. A test should call getCompletedClasses twice and assert that the first job ends up cancelled and that only the second stream's PagingData reaches completedClasses.